The Fabric entry point hard-codes its own default values for the config: the roll chance, the scale bounds, the essence step and the shoulder and riding thresholds. The NeoForge side defines the same defaults separately. If someone changes a default in one place, the two loaders can quietly ship different behaviour for the same config keys, and nothing flags it. I want the Fabric defaults to come from the same single source the rest of the mod uses. That way both loaders agree on every numeric default, and a future tweak only needs to be made once.

Right now the method that builds the defaults JsonObject writes literal doubles for six keys: roll_chance is 1.0, scale_min 0.2, scale_max 2.0, essence_step 0.1, prevent_shoulder_above 1.5 and prevent_riding_above 1.8. The NeoForge spec repeats some of these as literals in its defineInRange calls. Duplicated literals are the whole problem. Nothing ties the two loaders together, so the values only match until someone edits one file and forgets the other. I also need to check whether shared code elsewhere repeats these numbers.

I plan to read each numeric default from public constants on the shared SizeVariationsConfig class and import that class here. The NeoForge entry point should reference the same constants, and its range bounds should move into a ConfigRanges holder. I'm leaving the booleans and the "cobblemon_native" string literal alone. They aren't the numbers that risk drifting in this pass, and sweeping every key at once would widen the change without much gain. A per-file constant on the Fabric class would not solve anything, because the drift is between loaders. The same cleanup applies to other duplicated strings, such as the mod id, the legacy namespace and the network protocol version, and those should move to shared constants in the same sweep.

The constants must hold exactly the current values so the defaults users see stay the same. They also need to be doubles, so addProperty keeps writing numbers rather than ints. A test should build the Fabric defaults object and check each numeric key against its SizeVariationsConfig constant. It should also check that every default falls inside the matching ConfigRanges bounds, including scale_min never exceeding scale_max.